When ErrAnexo2IV2.GetAll fails partway through reading rows, it only prints the error and hands back a partial result, so callers cannot tell a failed read from a complete one. The failure should reach the caller, and no partial rows should be returned.

Right now the catch block in GetAll prints the exception and the SQL text, then falls through. The finally block runs and the method carries on as if nothing happened. Whatever rows were loaded into oVm before the failure stay there, and the count reflects only those rows. A caller gets a truncated VMatrix with no signal that anything went wrong. I want to keep the diagnostic print, then reset oVm to a fresh VMatrix so no partial data leaks out, and then rethrow.

Because the catch takes Throwable, I have to rethrow in a form the method signature allows. I'm assuming GetAll declares SQLException and IOException, since the exception checks suggest that, but I still need to confirm it. I rethrow SQLException, IOException, RuntimeException and Error as they are, and wrap anything else in an SQLException with the original as its cause. Callers that currently ignore failures will now see exceptions, so they probably need a look. A test should force a failure after some rows are read, then check that the exception propagates with its original type and that oVm ends up empty.